The message builders still extend a raw, untyped Message.Builder or a base class called a_2. Each one overrides b() to return a bare Message and calls an unclear d() for unknown fields. Builders should be typed to their message, so build() returns the concrete type without casts.

Right now CMsgMergeMsgReqBuilder extends the raw Message.Builder. It overrides b() only to forward to build(), and build() passes mergeImtoken and d() to the CMsgMergeMsgReq constructor. Callers that go through the base type therefore get back a plain Message and have to cast. The name d() also says nothing about returning the unknown fields. I'll parameterize the builder as Message.Builder<CMsgMergeMsgReq, CMsgMergeMsgReqBuilder>. That lets build() itself satisfy the base contract with the concrete return type, so the b() bridge goes away. Unknown fields then come from buildUnknownFields().

Just keeping b() and adding a cast would leave the untyped API in place, so I'd rather not. Other builders extend a_2 or the raw Builder the same way. They need the same treatment, and their doc comments that mention d() need updating, including this class's note about what reaches the constructor. Any caller still invoking b() needs a look. A test should check two things. The first is that a null mergeImtoken still encodes without field 1. The second is that unknown fields on the builder survive into the built message.